The view-binding classes, including the VIP gift screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the variable it is assigned to. These casts are redundant: the helper is generic and its result already takes the target type. They clutter every lookup and draw redundant-cast warnings in the IDE and lint. I want these bindings, and the sibling ones for add cash, wallet and register/login, to read without the casts while keeping exactly the same view lookup, null checks and field types.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to a concrete widget type and stored in a local: AppCompatImageView, AppCompatTextView, ContentLoadingProgressBar, NestedScrollView or ScrollerRecycleview2. After each lookup the local is checked for null, and on null the code breaks out of the missingId block, with id already holding the resource id that failed. The VIP gift lookups run from R.id.loading through the vip_gift_*, vip_privilege_*, vip_rule_btn and vip_tab_* ids to R.id.vip_top_bg, and all of them follow this one pattern.

The casts are noise because findChildViewById is generic. Its return type is a type parameter bounded by View, so the compiler infers the target from the declared type of the local. I should still confirm that against the viewbinding library version the project builds with. Writing the type twice on one line adds nothing, and it produces a redundant-cast warning on every lookup. Across dozens of lookups per class, those warnings drown out anything useful in these files.

I'll drop only the casts and leave the declared local types as they are. That keeps the inferred type exactly what the cast used to force. I could switch the locals to View or to var, but that would change the types handed to the binding constructor, or at least blur them for readers. So I'm not doing it. Regenerating the bindings through the build's view-binding feature is a bigger move than this cleanup needs. The null check, the break missingId, and the order of the id assignments all stay untouched.

At runtime nothing should change. With an inferred generic return, the compiler still emits the checked cast at the assignment. So if a layout declares a different widget class for an id, the failure is the same class-cast error as before, just from compiler-inserted code. A lookup that returns null still passes the assignment and still hits the existing null check. The sections of this file between the two edited regions, which aren't findChildViewById-with-cast calls, need no edit. Calls like AddCashCoinBinding.bind on an included layout in AddCashBinding already return a concrete type, so they don't need it either.

The same pattern appears in AddCashBinding, MyWalletBinding and RegisterLoginBinding, including the AppCompatEditText, RecyclerView and ConstraintLayout lookups there. I'll apply the same edit across them so the bindings stay consistent. Other binding classes in the project probably carry the same casts, and I still need to check whether any remain. The import for each widget class is still needed, since the locals keep those types, so no imports should become unused.

There's no new behaviour to test, so the check is that everything still compiles. Each screen's layout should still bind, and each field should come back non-null with the expected widget type. A test that binds the VIP gift layout and asserts, for example, that vipGiftListview is a ScrollerRecycleview2 and vipGiftGetProgress is a ContentLoadingProgressBar would show that inference picks the same types the casts did. A test where a required id is missing would confirm the failure path still reports that id.